UI strings across the Lucy add-ons and samples are looked up through Language.translate, while the wanted lookup entry point is Language.getString. Every user-visible label, dialog message and menu name should resolve through Language.getString, so the project consistently uses one localization API and translations keep working.

Right now every localized string in these panels and actions goes through Language.translate. That includes the Bing URL instructions, the printer list fallback, the proxy host and test-connection dialogs, the connection dialog buttons, the TranslateAction prompts and the JPEG2000 encoder labels. I want them all on Language.getString. I'm probably keeping the translation keys exactly as they are, so existing resource entries still match. In the Bing customizer each bullet is looked up separately and the HTML stays outside the keys, and that arrangement doesn't change.

This is a mechanical rename with no behavior logic involved, so I'll do it by search across the project rather than wrapping or aliasing translate. The catch is formatting. A call whose receiver and method sit on separate lines, like the "Connection successful" title in TestConnectionAction where Language and .translate are split, won't match a simple single-line search and still needs a look. The check is a clean build, plus spot-checking that these dialogs still show translated text.